The recommend screen no longer builds against the updated view model and the load-more helper. The view model now probably exposes its full item list as a Kotlin property, and the helper probably no longer accepts null. The screen should compile and keep its current behaviour.

Right now the fragment reads the view model's list through getTotalData() in two places. The first builds RecommendAdapter from a toMutableList copy, so later adapter edits leave the view model's list alone. The second feeds recoverData on every view creation. The LOAD_MORE failure branch calls finishLoadMoreHelper(null, false). The view model has probably been moved to a Kotlin property, so I read it by the property name. The toMutableList copy has to stay, or the adapter and the view model would share one list.

For the load-more call, I could make the helper's parameter nullable again. Other screens are being moved to non-null collections, so I would rather pass listOf(). I still need to check that finishLoadMoreHelper treats an empty list the way it treated null: append nothing and close load-more with the false flag. Other callers of the helper and of the old getter probably need the same edit.

A test should pin down three things:
- A failed load-more adds no items and ends the loading state.
- The adapter's initial list is a separate copy.
- Recreating the view restores the view model's current items.